Several classes in this project now call helper methods on AdapterHelper that it does not provide, such as AdapterHelper.random() in the key-building loop of AdSdkBridge. The build fails until AdapterHelper offers them. AdapterHelper should supply the small utility entry points its callers expect: writing to byte streams, taking minimums, reading layout and display sizes, hex formatting, random fractions, number parsing, the line separator, reading stored preference strings through the Tap init manager, and map puts. Each should behave exactly like the plain platform call it wraps, so callers compile and get unchanged results.

AdapterHelper today is a set of static wrappers that take loosely typed Object arguments, cast them, and perform one platform call. A condition on a flag gates each call. The last existing one, getWidthPixels, reads DisplayMetrics.widthPixels when ToutiaoAdBridge.bridgeFlag() <= 0. That flag returns -1, so the condition always holds. Callers elsewhere already go through these wrappers rather than touching the types directly. AdSdkBridge, for example, multiplies AdapterHelper.random() by 10 inside its fifteen-round loop.

The need is simple: callers expect more of these wrappers on AdapterHelper than exist. I will add them in the same style. Each takes Object parameters where the existing helpers do and casts to the concrete type. There are stream writes to a ByteArrayOutputStream, Math.min, LayoutParams.height, Integer.toHexString under several names, Math.random, Double.parseDouble, System.lineSeparator, width and height from DisplayMetrics, Map.put, and a read through TapATInitManager.getStringFromSP with a Context and three strings. Some of these overlap: min and computeSize do the same thing, and so do the five hex-string helpers and the three random helpers. I keep them all because call sites probably use each name.

For gating I could reuse ToutiaoAdBridge.bridgeFlag() like getWidthPixels does. That would tie every new helper to another class's flag. The sibling classes each carry their own block of parameterless int flags. AdSdkBridge and ToutiaoAdBridge return -1 and test with <= 0 or < 0. ArrayUtils returns 1 and tests with > 0. I will follow the ArrayUtils pattern here: add AdapterHelper's own flag methods returning 1 and gate each helper on guard() > 0 or helperFlag() > 0. The condition is always true, so each helper always takes the real branch. The fallback values of 0, 0.0, null or no-op are never reached. Keeping the flag block local also means other classes' flag methods with the same names do not collide with these, because calls are qualified by class.

Edge cases come from the wrapped calls, since the wrappers add nothing. A wrong argument type raises ClassCastException. parseNumber throws on a null or malformed string. random stays in [0, 1), so (int)(random() * 10) in AdSdkBridge stays between 0 and 9. The hex helpers render negative ints in unsigned two's-complement form. mapPut returns the previous value or null. write and append emit only the low byte of the int.

Other work: AdapterHelper needs imports for ByteArrayOutputStream, ViewGroup, Map, Context and TapATInitManager if it lacks them, and I still need to check the existing import list. The call in AdSdkBridge that moved from AdapterHelper.intToString to AdSdkBridge.intToString suggests helpers are being spread across classes. So I will check every call site against the class that actually defines the method before building.

A test should confirm that each helper returns exactly what the underlying call returns for normal input: width and height match the DisplayMetrics fields, min matches Math.min, hex output matches Integer.toHexString, mapPut returns the prior value, and random values fall in [0, 1). It should also confirm that the guard flags are positive, so no helper silently returns its fallback.